The trade list screen's binding class no longer lines up with the rest of the data-binding layer. Its parent class and the included refresh-layout binding have had their members renamed, so the references this class makes to the included refresh binding, to its setters and to the helper that registers an included binding no longer resolve. The screen should build again and keep behaving as it does today: the toolbar and refresh includes receive the lifecycle owner, report pending bindings, cascade invalidation, and get the item list and fixed configuration applied under the same dirty-flag conditions.

Right now ListPageBinding reaches the included refresh layout through a field called refreshLayout. It forwards setLifecycleOwner to it, checks it in hasPendingBindings, invalidates it in invalidateAll, and executes it last in executeBindings. The item list goes in when either bit of mask 0x6 is dirty. The static configuration goes in only under 0x4: item layout, header drawable, the empty text "暂无数据" and a footer layout. The constructor casts bindings[2] to RefreshLayoutBinding and registers the toolbar include through setContainingBinding.

The breakage comes from renames elsewhere. Sibling bindings now refer to their refresh include under new names, such as refreshContainer, and the refresh include's setters have new names too. In ActivityTradeListBinding, the field holding the RefreshLayoutBinding is probably now called toolbar, which is an unclear name for a refresh include but is what this class must use. The registration helper is setContainedBinding. I could add a local alias that keeps the old name, but that would pile a second name on top of the generated shape. Following the parent's names directly keeps this class consistent with its siblings, which only swap identifiers.

The setter mapping needs care. setItems keeps its name. setEmptyText stays as it is. The item layout goes to setLayoutType and the header drawable to setBackgroundDrawable. The footer layout resource lands on setSpanCount, and I want to check RefreshLayoutBinding to confirm that this is the real counterpart. A span count taking R.layout.layout_common_empty looks suspicious, and I don't want to lock in a wrong mapping. I also need to make sure toolbarInclude, which is still ToolbarWhiteBinding, stays distinct from the new toolbar field. Otherwise the lifecycle owner, the pending checks and the execution order could end up pointing at the wrong include. The other binding classes that use these parents also need a look.

The behaviour to keep is the dirty-flag split. A test should check three things. First, setting items re-sends the list to the refresh include but not the static values. Second, invalidateAll re-applies both and cascades to both includes. Third, hasPendingBindings reports true when either include has pending work. The resource values, item_trade_list, img_bg_hourglass and layout_common_empty, should reach the include unchanged.